The generated-style provider that hands out subcomponent factories by classId refers to TourViewerActivitySubcomponentFactory and HomeFragmentSubcomponentFactory as members of DaggerApplicationComponent. Those factories are being kept as standalone classes in the injection package, while DaggerApplicationComponent keeps only the component implementations such as ApplicationComponentImpl and MainActivityImplSubcomponentImpl. The provider should point at the factories where they actually live, so the module compiles and the naming convention is the same everywhere. Every classId must keep returning the same factory kind with the same inner id as it does today.

ApplicationComponentImplProvider1 switches on classId and builds a factory for each case. Cases 1, 2, 8 and 19 build a TourViewerActivitySubcomponentFactory with ids 4, 5, 6 and 0. Cases 4, 11, 15, 16 and 28 build a HomeFragmentSubcomponentFactory with ids 0, 2, 3, 1 and 4. Each passes impl.applicationComponentImpl. All of these currently qualify the factory as DaggerApplicationComponent.X, as if it were a nested class.

The surrounding code is settling on one layout. Factory classes are declared at top level under their short names. LoginWallFragment factories and ContactFormFragmentSubcomponentFactory are losing their DaggerApplicationComponent prefixes, and ApplicationComponentImplProvider3 is dropping the same qualifier on TourViewerActivitySubcomponentFactory. The component impls, ApplicationComponentImpl and MainActivityImplSubcomponentImpl, are referenced as nested members of DaggerApplicationComponent. So this provider's qualified references probably no longer resolve. The fix is to use the bare factory names, not to move the factories back inside DaggerApplicationComponent. Moving them back would undo the direction every sibling file is taking.

The change is purely about name resolution. The classId mapping, the inner ids and the constructor arguments stay exactly as they are. The comments about TourViewer id 4 and Config id 4 being unrelated, and about HomeFragment ids 0 to 4 each being used once, must stay true. The else branch, which falls to ConfigActivitySubcomponentFactory 22, is not part of this. I still need to check three things:
- This file is probably in the same package as the top-level factories, so no import is needed. That needs a check.
- No nested class with the same name is left inside DaggerApplicationComponent. A leftover could shadow the top-level class or confuse readers.
- The parameter type of each factory's first constructor argument still matches what impl.applicationComponentImpl holds.

Other providers and factories that still use the old qualified or prefixed forms need the same treatment.

The main check is that the module compiles. Beyond that, a test should call the provider for each of the nine affected classIds, 1, 2, 4, 8, 11, 15, 16, 19 and 28. It should assert the concrete factory type and the inner classId each instance carries. That pins the mapping against accidental reordering. One case outside 0 to 28 should confirm the else branch is unaffected.